When a channel is closed or a request times out, the multiplexer's shared tables for channels and pending requests are updated without the lock that guards them. Timed-out generic requests also stay registered, so late replies can still land. The transport is not told a channel seat was freed. Make these consistent.

In the close path, the channel is taken out of `channels` with a bare `removeValue(targetId)` and then the close packet is sent. In the open path's timeout handler, `pendingRequests.removeValue(requestId)` is also called bare. Other places that touch these maps probably synchronize on the mux instance, so these two races with them. The generic request path catches `CodedException` from `waitForReply`, logs it as a timeout and never removes the entry at all. A late reply could then still find a `PendingReply` nobody waits on, and the map leaks. I'll wrap each removal in `synchronized (this)` and add the missing removal keyed by `id`.

I keep the blocks narrow. I don't want to hold the monitor while sending or calling `onResult`. Once a channel is really removed, I call `transport.onSeatChanged(this, targetId)` so the transport can track free seats. I do it only when `layer != null`, so a double close doesn't signal twice. That method's contract on the transport side still needs checking.

A test should pin down three things. After a timeout, `pendingRequests` no longer holds the id, and a late reply is ignored. A close fires `onSeatChanged` exactly once.